The helper that says whether the player owns the current car goes by several names (checkCar, isCarUnlocked, isCarBought, isOwned), and the challenge result screen uses its own variant. Every screen should use one shared ownership check, so that they agree about owned cars.

Right now bindButtons in ChallengeResult asks Util.checkCar whether the current PlayerInfo CAR_ID is accepted. The answer picks the start ImageButton's background: 0x7f0200d0 when it is, 0x7f0200f9 when it isn't. Other screens ask the same question through differently named Util methods. That makes it easy for one screen to drift from the rest. I'm switching all of them to Util.isCarOwned, and here that means only the condition changes. I'll still check that checkCar's body matched the ownership meaning, so that which background appears doesn't change.

I'm also widening setDialogShowing from private to package-private. That probably lets a helper class in the same package, such as a click listener, call it directly. Its behaviour stays as documented: a null dialog does nothing, and a failed reflection is printed but dismiss still runs. A test should pin down both button backgrounds for an owned and an unowned CAR_ID.